The quest text code in KillQuest, and similar UI code elsewhere, builds every message with long chains of explicit StringBuffer appends. This makes short strings hard to read and review, and it hides the actual wording and spacing of player-facing text. I want these messages written as ordinary string concatenation so the text reads naturally in the source. This covers the progress text, the short quest label and the completion message. Every message must stay character-for-character identical, including spacing, plural "s" handling and the numbers inserted.

Right now getProgressText, getShortText and the completion branch that calls box.addLine each build their result with a fresh StringBuffer. They append literals, targetName, remaining or reward, and then call toString(). The logic is trivial: a `remaining > 1` check picks the plural or singular wording, and the completion path creates a MessageBox if needed and adds one line. Only the form is a problem. The nested parentheses and append chains bury the escaped literals, so it is hard to see where spaces do or do not fall between pieces.

I plan to rewrite each chain as a single `+` expression that keeps the operands in the same order. The Java compiler turns `+` concatenation into the equivalent builder calls, so the runtime result is the same. I could have switched each chain to StringBuilder instead, but that only changes the class name and keeps the clutter. A format call with placeholders would read well, but it brings in formatting rules and risks small differences in output, which I want to avoid in a cleanup that should change no behaviour. Plain concatenation is also the direction taken in the sibling files going through the same cleanup: SlotScreen, FireBlastSpell, SpellScreen and ShopScreen.

Several edge cases need care. `remaining` and `reward` are appended as numbers. With `+`, each sits to the right of a String operand, so it is converted with the same decimal text that append(int) produces. It is never added arithmetically to anything. If targetName were null, append(String) writes "null" and string concatenation does too, so that case also matches. I keep adjacent literals as separate operands instead of merging them. The compiler folds them anyway, and keeping them apart keeps each piece of text exactly where it was and easy to compare. I also leave the `remaining > 1` condition and the MessageBox creation untouched.

A test should pin the exact strings. It should check getProgressText and getShortText with `remaining` greater than 1 and equal to 1, and check the line added to the message box on completion with a known reward. Each expected value is the current output captured before the rewrite, compared character for character, so any accidental change to spacing or ordering shows up.